Many test classes sign in seed user 1001 by copying the same block that writes the "userinfo" preferences: verified flag, user id and access token. The copies drift apart and are tedious to change. The test suite should sign in the seed user one shared way, so that the signed-in state is defined in a single place.

Right now WebPagesTest, before it opens the home screen and the drawer's About Us item, writes IS_VERIFIED true, USER_ID "1001" and accessToken "seed-token-1001" straight into the "userinfo" SharedPreferences through RuntimeEnvironment. The same chain appears nearly word for word in DeepLinkTest, HomeTest, PromoCodesTest, RatingWidgetTest, HistoryStatementTest, PaymentFlow and Forms. Personal and FreeMoneyTest go further, each keeping its own signIn helper. I want one signIn on TestBackend instead, because that class already holds the seed backend and phone(). HomeTest keeps a reference to the prefs, so the helper should return the SharedPreferences.

Here the call just swaps in, which leaves RuntimeEnvironment unused, so its import goes. The local helpers in Personal and FreeMoneyTest get deleted. Personal's copy also called phone(), so its launch now calls phone() explicitly first, which keeps the call order the same. The test that matters is that every existing test still reaches the home screen signed in as 1001.